The code in BluetoothOppUtil that builds the KML placemark document is hard to read and risky to edit. It declares more than two dozen numbered string pieces (str1, str2, …) and glues them together in one long expression, so you cannot tell which closing tag goes with which opening tag or field. I want the template written so that each element reads in document order, with its tag, value and closing tag together. The generated document must stay exactly the same, character for character, because other devices or apps receive and parse this file.

Right now the method holds every fragment of the KML text in a local named str1 through str27. The final kmlDoc expression pairs them by number: str4 with str11 for EX_MC, str5 with str12 for EX_DataType, str10 with str16 for coordinates, and so on. Each field value goes through escapeXml. The output is right, but anyone checking it has to jump back and forth between declaration and use, and reordering or adding a field would be easy to get wrong. Nothing here is broken. The need is readability and safer upkeep.

I will drop the numbered locals and write kmlDoc as one concatenation of literals, one line per element: opening tag, escaped value, closing tag with its trailing newline. I thought about a StringBuilder or an XML serializer. The serializer could change attribute quoting, whitespace, the XML declaration or how characters are escaped, and since the receiver parses this file, I don't want any of that to move. A StringBuilder would add noise without any real benefit. Concatenated literals read like the document itself, and escapeXml still handles every value in the same way.

The main risk is changing the output by accident, so I'll check it against the old sequence. The XML declaration, the kml root with the earth.google.com 2.1 namespace, and Placemark come first. Then come the five EX_ elements in the order MC, DataType, Rights, COORDINATE, DATUM. Next is Point, which holds coordinates as lon, a comma, then lat. After Point closes come name, address, phoneNumber and description, then the Placemark close, and finally "</kml>" with no trailing newline. Point puts its newline right after the opening tag, and the leaf elements, coordinates included, put it only after the closing tag. name sits after Point, not inside it. I'll keep all of that exactly. The filepath assignment before it needs no change, and the FileOutputStream write that follows uses kmlDoc and needs no change.

A good test calls the method with fixed values for every field, including characters escapeXml must handle such as ampersand, angle brackets and quotes. It then compares the written file byte for byte against a saved copy of the current output. That confirms element order, newline placement, the lon,lat order and escaping all stay the same.